The base activity that binds to the music player service does not build. It implements and imports a lifecycle type whose name, `k`, is unclear and does not resolve. It also calls the timer controller with an accessor that no longer matches the controller. Bound activities need to compile again and keep replaying playback and timer state after they connect.

Right now ROLActivity imports androidx.lifecycle.k and lists k as a supertype. No such lifecycle type resolves, so the class fails to build. It also observes musicService?.timerController?.getTimerAction(). The timer controller is moving its state lookups to MusicPlayerService.timerState, and it probably exposes its action LiveData under a clearer name, getTimerActionLiveData. The activity should depend on the real LifecycleObserver interface, the same replacement MusicAdapter needs, and observe that LiveData with the existing localObserver. Renaming the supertype changes no behaviour.

I also want onServiceConnected to take nullable ComponentName and IBinder. The body already casts the binder with as?, so a null or foreign binder leaves musicService null while bound is still set. Per the existing comment, that keeps onStop unbinding. With nullable parameters the signature states that tolerance outright, rather than relying on the platform never passing null. Every later call goes through musicService?, so a missing service just skips the timer observation and the state replay.

Other call sites of the old timer accessor and of the old static getTimerAction still need a look. A test should check two things. First, a non-LocalBinder connection leaves musicService null with bound true. Second, after a real connection, a change to the timer action reaches localObserver and sets timerAction.